The share native controller no longer compiles against the current native API. Call sites still reach the share source and share state sub-APIs, and the state API's conf instance type, through property syntax, but the API now exposes these only as accessor functions. Sibling controllers for meeting status and share presenter have the same problem. The controller needs to work with the current API surface while behaving exactly as before: same fallbacks when the api is missing, same logging, and the same resolution unpacking. The share module cannot build or ship until this is fixed.

Every method in this controller first gets the native api. If the api is null, it logs and returns a fixed fallback: false for the boolean queries, 0L for getMySendingShareSourceId, null for the sorted auto-subscribable brief info, 0 for getShareSessionType and 1 for getShareSourceList. Otherwise it calls through `api.shareSourceApi`. Apart from getShareSourceList, which takes no arguments, isSendingShare is the one method that takes no confInstType argument. It reads the type from `api.shareStateApi.confInstType` and passes it to the source API. All of these accesses use property syntax.

The native API surface has probably moved from properties to explicitly declared functions, `getShareSourceApi()`, `getShareStateApi()` and `getConfInstType()`. Once they are plain functions in a Kotlin interface, the property form stops resolving, so each call site breaks. MeetingStatusControllerImpl has the same `shareStateApi` pattern and SharePresenterNativeUseCaseImpl has the same `screenApi` pattern, so they need the same treatment. Nearby code is being aligned too: ConfInstMgr's getter becomes getCurrentConfInstType, confInstInfo's conf inst type becomes a property, and ShareBaseSingleton and SharePresenterMgrFacade expose `di` as a property. I'll fix each call site and follow the API shape.

One alternative is to add extension properties named `shareSourceApi` and `shareStateApi` so the existing call sites keep compiling. I'm against it. It hides the real API shape, adds a shim that has to be maintained, and would sit alongside the other files that are moving to the function form anyway. Calling the functions directly is a one-token change per site and keeps every file consistent.

The edge cases are about keeping behavior unchanged. The null-api guards, fallback values and log lines stay as they are. In the resolution path, the low 16 bits of the packed long are the first value and the next 16 bits are the second. The comment gives 0x04380780 as an example, unpacking to 1920 and 1080, and none of that changes. isSendingShare still has to read the conf instance type from the state API on every call, not cache it, so a switch to a breakout or other instance is picked up. The ZmVideoEffectsCallbackDataSource observation hook also moves from the sinks accessor to the container API's meeting status observable. I still need to check that its observe and unobserve semantics match.

For tests, I want a fake api where getShareSourceApi and getShareStateApi return stubs. The tests should check that each controller method forwards its confInstType and shareSourceId unchanged. isSendingShare should use whatever type the state stub reports. A null api should produce exactly the fallbacks listed above, including 1 from getShareSourceList. The resolution split needs a test with a value that has bits set above 31, to confirm those bits are ignored.